The quick-notes validation test is flaky. When a refusal snackbar is shown while another one is still visible, the queued refusal can be lost, so checking the last message sometimes fails. Each invalid title/message attempt should see its own refusal reliably, so the test passes every run.

The test loops over pairs of title and message that should be refused, such as a blank title or a message with a leading space. For each pair it calls addNote, runs AppHost.runUntil(2) { false }, and checks that AppHost.messages.last() equals the expected refusal. Nothing ensures the previous snackbar is gone before the next attempt. The snackbar queue holds a pending snackbar only weakly, so a refusal waiting behind a visible one disappears if the garbage collector runs meanwhile, and the assertion then fails now and then.

I would rather wait inside the test than change how the app queues snackbars. I keep the value addNote returns and, after the assertion, call AppHost.runUntil until the snackbar_text view is gone from add.window.decorView. I wrap that call in assertTrue so a timeout fails loudly. addNote probably has to return something exposing the window, so that helper needs a look. The test should still verify that no activity is started and that nothing is saved.